The step that runs after a layout node's composite key hash is written is defined many times over, under different names and in unrelated holder classes. In the icon-pair content it comes from the page-fetching class. Elsewhere it comes from the layout defaults and the layout constants. Every node emitter should use one shared instance of that step, so its behaviour cannot drift between copies. Owning it in one place should also make it clear where it belongs. What each node receives must not change.

In IconPairContent, each of the three layout nodes does the same sequence. It writes the alignment and locals, writes the key hash under PageFetcher.sizeKey, and then applies PageFetcher.compositeHashUpdate, either directly through applyUpdate or as the last argument to ComposeNodeHelpers.writeHash. After that it writes the modifier. Other emitters do the same with LayoutDefaults.applyKeyHash, LayoutConstants.checkKeyHash or LayoutConstants.hashUpdater. These all play the same role after the hash is set, yet each site reaches for a separately named field. PageFetcher is an odd owner for a layout concern.

I'll point every such site at a single ComposeLocals.onInit, including the three in this class. I'm not moving the setters. PageFetcher.stateKey, sizeKey, alignmentKey and modifierKey stay as they are, because only the post-hash update is being unified. Sharing one instance is better than adding yet another alias in each holder class, since that would keep the duplication. The declared types at the call sites vary: NodeBlock, NodeInit and KeyHashUpdater. So I need to confirm that ComposeLocals.onInit fits each of them, and that writeHash's parameter still accepts it. After that I should search for any remaining uses of the old fields before deciding whether they can go.

The ordering stays the same: hash set, then update applied, then modifier. A test should compose the icon pair, including the case where both flags are true. It should check that the nodes still come out with the 24 and 22 icon sizes and the same hash-driven behaviour as before. If practical, it should also assert that the emitters all reference the same update instance.